Several methods on the schedule service have names that say the opposite of what they do. For example, findWakeLockById looks nothing up; it builds a fresh auto-backup wake lock on every call. deleteTasks updates events, and saveAlarms deletes instances. Callers such as the wake-lock receiver read wrongly because of this. The names should describe what each method actually does, with no change in behaviour.

When the receiver schedules the next backup, it calls findWakeLockById(frequency) and passes the backup frequency as if it were an id. The facade's implementation never reads the DAO. It builds the same entry with id 1 every time, aligns its time against a fixed reference instant, and uses the argument only to get the flag from AppUtils.getWakeLockFlag together with isSyncEnabled(). I could make the method really look up by id, but the facade's own comment says nothing is read from the DAO and every call builds the same entry. Adding a lookup would change behaviour that both the receiver and SettingsViewModel depend on. So I'm only renaming, to createAutoBackupWakeLock with the parameter named frequency.

I'm fixing the other misnamed methods in the same pass: deleteTasks, removeAlarms, saveAlarms, updateAlarms, updateTasks, getScheduleCount and loadTasksFiltered, plus their parameter names. Every caller of these methods needs updating, and the full set of callers still needs a look across the project. A test should confirm that behaviour is unchanged. The returned wake lock still has id 1 and the flag matching the frequency and sync setting. The receiver still arms it at the next period aligned to AUTO_BACKUP_TIME, and falls back to the last backup's time when that setting is 0.